The registration screen's code has picked up clutter that makes it harder to read and maintain. In `onCreate`, `initTextSize()` is called twice in a row. Inside it, `TextScalUtil.editText14(edtPhoneCode)` runs twice. In the validation method, an `if (!isAgree)` check sits on the same line as the closing brace of the preceding else-if, so it reads like part of that chain when it is not. Some local names are uninformative (`msg2`, `mIntent`, `mBundle`), and one line has stray indentation. The cleanup should tidy all of this without changing what the screen does.

Right now `onCreate` calls `initTextSize()` twice in a row. Within that setup, `edtPhoneCode` gets `TextScalUtil.editText14` applied twice. Re-applying the same text size is probably idempotent, so the repeats do no visible harm, but they are noise and hint that something was meant to differ. I'll drop the second call in each case. I'll also check that `initTextSize` has no side effects that depend on running twice. Judging by the calls in it, it only sets text sizes.

The validation method has `} if (!isAgree){` on one line right after an `else if` block that returns. Because each branch before it returns, the agreement check runs only when the earlier checks pass. That holds whether it is a separate `if` or chained. Still, the layout invites someone to add an `else` or misread the flow. I'll split it onto its own line and keep it a standalone `if` rather than folding it into an `else if`. That keeps today's behavior exactly, and the check stays obviously independent.

The rest is naming. In the countdown handler, `msg2` becomes `message`. In the register-success callback, `mIntent` and `mBundle` become `intent` and `bundle`. The `m` prefix suggests fields, which these are not. I need to make sure `intent` doesn't shadow anything in the enclosing anonymous observer. It's a local inside `onSuccess`, so the only risk would be a field of the same name, and I'll check for one. The stray indent before `Message msg = new Message()` in `afterEvent` gets fixed too. The same kind of tidy-up fits the sibling activities that share this style, such as the phone-code handler and the bundle and request locals elsewhere. Behaviorally, nothing should change. A manual or instrumented check should confirm that the countdown still ticks and re-enables the button at zero. It should also confirm that validation messages appear in the same order, including the agreement message, and that a successful registration still returns result 200 with the "bean" extra.